The raffle archive page preview no longer builds, because `RaffleItem` has taken on clearer field names (selected size, product name, formatted release date, label status, option label) and the preview still passes the old ones. It should build again and show the same sample draw.

The preview lambda `RaffleArchivePageLambda` builds a `RaffleUIItem` from a hand-made `RaffleItem` with the named arguments `name`, `raffleTitle`, `timeLeft`, `status` and `productType`. `RaffleItem` is now filled by `RaffleItemMapper` and read by `BaseRaffleItemsAdapter` and the Room mappers through `selectedSize`, `productName`, `releaseDateFormatted`, `labelStatus` and `optionLabel`. So the preview's old argument names probably no longer exist and it fails to compile.

I map each value across by meaning. "10.5" is the chosen size. The long Air Jordan string is the product name. "December 31, 2002" is a formatted release date, written in the "MMMM dd, YYYY" form the mapper produces. The status text becomes `labelStatus`, and "Team:" becomes `optionLabel`. The values stay as they are, so the preview looks the same. It is preview-only code, so the real check is that it compiles and renders. Other previews or tests that build `RaffleItem` with the old names still need a look.